The debt auction test currently passes as soon as the "竞拍成功" success message appears, without checking what was actually sent to the server. It should also confirm that the stub server recorded the bid with the right user and auction price, so that a request carrying wrong data cannot still pass.

Today the auction test types 2050 into et_num and 888888 into et_pwd, taps bt_invest_now and expects the "竞拍成功" text. That proves only that the UI handled a success response. It does not prove the request carried the amount the user typed or the logged-in user's id. The stub LendingServer seems to keep lists of stored records, and "debtBids" is probably where submitted bids end up. I plan to read the last entry from LendingServer.list("debtBids") and check its uid and auctionPrice. The existing test then covers the whole round trip, and no separate test is needed.

Edge cases: I take the last element, not the first, because earlier setup or other tests may already have put bids in that list. I compare "uid auctionPrice" as a single string, expecting "1 2050", so a failure shows both fields at once. That assumes the test user's uid is 1, which I still need to check against the stub's login fixture. I also need imports for Gson's JsonObject and stub.LendingServer.